The shop management center has a public method named `changeData` that only reads the invite code from the server. It runs once on entry and again after the change-invite-code dialog succeeds. The name suggests it modifies something, which misleads anyone reading the dialog callback. It should get a name that says it loads the invite code, and behaviour should stay exactly the same.

In ShopManageCenterActivity, `changeData` posts to `/user/invite/extension` and handles the result as an InviteCenterModel. Its own doc comment already calls it "读取（修改后重新读取）识别码", meaning it reads the code, and reads it again after a change. `getInitData` calls it next to `getStoreData`. ChangeInviteCodeDialog calls it through `mActivity` after a successful modify (`model.getC()==0`). The modification itself happens in the dialog, so at that call site the name `changeData` wrongly implies the activity is doing the change. I'll rename it to `loadInviteCode`. The method body stays untouched.

This is a pure rename, so every caller has to move with it. That means `getInitData`, the dialog callback, and the class doc comment that names the callback. The method is public, so I still need to search the project for any other references, for example other dialogs or subclasses. The compiler will catch any I miss. There is no new behaviour to test. A quick check that the code loads on entry and refreshes after a successful change in the dialog is enough.